In a topic list opened from a discover card (WorkGroupListActivity), a pull-up whose next page fails to load (for example, the server answers "服务器忙") loses that page. The next pull-up does not ask for the same page again, so those works never appear unless the screen is reopened. A failed page should simply be requested again on the next pull-up, and the rows already shown should stay. This matters on poor networks, where one failed request should not leave part of a topic unreachable.

The topic list loads its pages through request 3013. With seven works by one author, the first page shows six rows and a pull-up should bring in the seventh. I suspect the list advances its page counter when it sends a pull-up request rather than when a page arrives. If so, a failed request leaves the counter one page ahead, and the next pull-up asks for a page past the one that failed. The message centre's pull-up on 3004 probably has the same pattern, so I want to fix it there as well.

My plan is to move the counter forward only when a page actually comes back. A failure should leave the counter where it was and end the pull-up's refreshing state, so a second pull is possible. I am not going to retry on my own. On a bad connection that would only repeat the failure, and the user already has a clear way to ask again by pulling up. Resetting to page one after a failure would also be wrong, because it would throw away the rows the user has already scrolled through.

The test needs to pin down that sequence. It opens the topic from card 3 and waits for six rows. It then makes 3013 fail on the first request and pass later ones on to DiscoverHandlers.listPage. After one pull-up it waits until exactly one request has been made. After a second pull-up the list must reach seven rows. That only happens if the second request asks for the same page that failed, not the one after it.